SynchronizedLazy implements its own lazy interface, sg0, not Kotlin's Lazy, so it cannot go where Kotlin code expects a kotlin.Lazy. It also cannot report whether its value has been computed yet. It should be a real Kotlin Lazy, with an accurate isInitialized answer.

Today SynchronizedLazy implements sg0, an interface whose purpose is unclear. It stores its result in the volatile field f. The value getter races initializers through valueUpdater and keeps whichever result lands first. LazyValue already wraps a real kotlin.Lazy but also carries sg0. Elsewhere, property references such as z91.a[1] are typed as de0 rather than KProperty, so the code is probably in the middle of moving to the Kotlin standard types. I can replace sg0 with kotlin.Lazy here, drop sg0 from LazyValue, and retype those property locals as KProperty. Callers that take sg0 probably need to switch to Lazy as well, and I still need to check them.

Kotlin's Lazy requires isInitialized as well as getValue. The getter's loop already compares f against the uninitialized marker, so I can answer from that same check: the value counts as initialized once f is no longer UninitializedValue.UNINITIALIZED. Reading the volatile field directly needs no locking. A test should confirm that isInitialized is false before the first getValue and true afterwards. With several threads it should stay true, and every thread should see the one stored value.